The sequence editor screen no longer fits the code around it. Other screens read its shared clip list and its player view under names the screen does not offer. Its back-press hookup goes through an unclear helper, and it takes its result callback from the wrong package. The screen should build against its callers and handle back presses the usual AndroidX way, with the same behaviour.

Today Sequence2Activity keeps its clips in the static `entities` list and its audio in `audioTracks`. It exposes the player only through `getPlayerView()`. In `onCreate` it registers a `ResultCallback(3, this, false)` through `m().a(this, ...)`, where `m()` is an unclear accessor, and that callback is imported from `app.media`. Callers probably look for the clip list under other names and call a shorter player accessor, so they fail to resolve. I don't want to copy the list or rename `entities`, because `BottomSheetShowListener` now reads `Sequence2Activity.entities` directly. So I keep `entities` as the one real list and add two static aliases, `SEQUENCES` and `ITEMS`, that point at the same object. I also add `player()`, which just returns `getPlayerView()`. That way every caller sees the same clips and the same player.

For back handling I call `getOnBackPressedDispatcher().addCallback(this, ...)` with the callback's arguments unchanged. I switch the import to `results.ResultCallback`. I still need to check that this class is the back-press callback type and takes an (int, activity, boolean) constructor. The billing `ResultCallback` takes only (int, Function1), so it can't be the one. A test should check two things. Adding a clip through `entities` must show up in `SEQUENCES` and `ITEMS`. Pressing back must still reach the index-3 callback.